The Square activity and the classes around it are full of noise that the IDE and lint keep flagging. There are casts on values read from collections that are already typed. There are raw SDK level numbers where named version constants exist. There are comparisons against true and a float cast on a value that is already a float. The helper and image-scaling code also have locals that are never used. This clutter hides the real logic and buries meaningful warnings. I want these warnings gone with no change at all in how the game behaves.

Square reads almost everything through collections: cellMap maps a grid TextView to its letter TextView, keyLabels maps a key view to its label, and returnStack, pendingWords, lineWords and keyIdRows hold Integer arrays, strings, string arrays and int arrays. Nearly every read carries an explicit cast, such as (TextView) cellMap.get(textView), (String) keyLabels.get(view) and (Integer[]) returnStack.getLast(). The collections are probably declared with type parameters, because the casts only add noise and lint reports them as redundant. I still need to confirm that each declaration really carries the right type argument. If one of them is raw, dropping its cast will not compile, and that tells me which one to fix.

The same cleanup covers a few other patterns. Build.VERSION.SDK_INT >= 9 becomes a comparison against Build.VERSION_CODES.GINGERBREAD, which has the value 9, so the StrictMode block in onCreate runs on exactly the same devices. In GameUtils, the check for SDK_INT == 16 becomes a comparison with JELLY_BEAN. It stays an equality test on purpose: the comment says only API 16 takes setBackground. I am not touching the choice of setBackground versus setBackgroundDrawable here. The cast (float) dm.density goes, since density is already a float. lWordComplete == true becomes plain lWordComplete, and the same edit applies to checkWord(...) == true in DictionaryFillThread.

I considered adding @SuppressWarnings or relaxing the lint profile instead, but that hides the warnings without removing the clutter that causes them. I also considered a larger rewrite of the collection fields, but that is out of scope. This should be a pure cleanup that keeps the compiled behaviour identical.

The parts most likely to surprise me are unboxing and nulls. The code pointCost.get("cost") used to be cast to Integer and then unboxed to int. Without the cast it is still unboxed, so a missing key still throws NullPointerException, just as before. The same holds for pointCost.get("rare") > 1. Calling keyLabels.get(view).equals("#") on a view with no label fails the same way the cast version did. In Game, lockedCellIds.contains((Integer) id) becomes contains(id). That is safe only if the collection's contains takes an Object, so id is autoboxed and not treated as a list index. Since contains has no int overload, this holds, but I will check that the field is a collection and not something custom. In getScale, dropping the (float) cast on originalPointValue keeps float arithmetic, because density is a float and the product is promoted. The division by 1024 therefore stays floating-point.

Some work goes beyond Square. SquareLetterClickListener and SquareFocusChangeListener read the same fields and get the same cast removal. ImageScaler has a screenDensity local in several resizing methods that is never read, so it goes. DictionaryFillThread builds a placeholderWordLine string that nothing consumes, so that goes too. The two getDrawable overloads in GameUtils initialise a local to null, assign the new BitmapDrawable to it and then return it. They can return the new BitmapDrawable directly.

No behaviour should change, so the main check is that the project compiles cleanly and the redundant-cast and unused-variable warnings are gone. After that, a quick pass through the game should confirm the following. Typing and backspacing in Square still colour cells correctly. Word costs still show grey or grey-red depending on the rare value. A pending return still restores its word and slot. Backgrounds still draw on an API 16 device and on others. If there are unit tests around GameUtils.getScale, they should produce identical results.